Some identifiers in the game code are misleading or misspelled. In the double-tap check, one boolean has a name that does not say what it tests. Elsewhere, parameters and a field carry wrong or misspelled names. The names should describe what the values mean, so the code is easier to read. Behaviour must stay exactly the same.

In the double-tap handling of TouchAnalizer, there are two local booleans. The second, moreMarcherShape, is true when doubleTapAction is 2, gameMode is at least 3, and the touch's Y is at or below shape.shapeY. The name does not say any of that. What the condition really tests is whether the tap lands below the top of the shape, so I am renaming it belowShapeTop. The expression and the `fallingShape ||` check that reads it stay the same. I am not restructuring the condition itself. This is a naming pass only, and a rename like this cannot change behaviour.

The same pass renames related names in other places. ShapeView.animateFall's parameter, existence, becomes distance. SwarmUtils.detectClearLinesAchievement's first parameter, numLines, becomes gameMode. The misspelled gridSpacingAbsoulte becomes gridSpacingAbsolute, and its declaration and every reference probably need updating with it. A build that compiles, plus a quick check that double-tap still fires in both branches, covers it.